Several binding calls pass raw numeric IDs to setVariable, such as 48 in the game-based leaderboard screen. Those numbers shift whenever layout variables change, so the wrong variable can be bound or the data ignored without warning. The bindings should reliably target the intended layout variables.

In GameBasedLBActivity, the leaderboard observer calls binding.setLblist(lb) and then binding.setVariable(48, lb). That 48 is a hard-coded index into the data binding variable table. The generated IDs are probably assigned in sorted order over every variable name in the module, so adding or renaming any variable anywhere can shift them. When that happens, the call either returns false and quietly does nothing, or binds lb to some other variable. I want to refer to the variable by its generated name, BR.lbdata, which means importing the module's BR class. That import is the only extra change this file needs. I keep the typed setLblist call because the layout probably still uses lblist.

The same magic-number pattern appears elsewhere, so I'm fixing those places too. PastGameActivity uses 14 and becomes BR.pgdata. PastGamesAdapter uses 12 and becomes BR.pggame. PointsAdapter and InstructionAdapter use 34, which becomes BR.fixture. Before switching, I still need to confirm that each of these names is actually declared as a variable in the matching layout. If a name is missing, BR won't contain it, and the code fails to compile rather than misbinding silently, which is the failure I'd rather have. A test should assert that setVariable returns true for each binding.